The local object in Main that holds the scene has no float "value" or "x" entries. The chart and text literal code expects to read both from it. Those readers need both values exposed the same way the scene already is, so they can be wired to this object.

Right now Main$1Local$1 exposes only its scene, through the public field $Local$1$scene and the getter get$Local$1$scene. The chart and text literals need two more floats from the same object. Their source names are $value$ol$0 and $x$ol$0; I'm not sure what the "ol" part stands for. Nothing here supplies them, so those readers have nothing to bind to.

I'll copy the scene pattern exactly. Each value gets a public float field prefixed $Local$1$, marked @ScriptPrivate, with @SourceName carrying the bare name, plus a plain get$Local$1$… getter. I could instead give them var offsets and default handling through applyDefaults$. But the readers only read, so I'll keep them as plain fields and leave applyDefaults$ as it is. One edge case follows from that: until something assigns them, both read as 0.0f. I still need to find out what, if anything, writes them. A test should check that both getters return the field values, including the zero default, and that the SourceName values match what the literals look up.